When a behaviour-check log is reported from a worker thread while the detail page of the debug overlay is open, the page's log list should update just as the floating overlay list already does, without errors. Today that page's listener touches its adapter and views on the calling thread. The test for the overlay should also cover the open detail page.

Today the behaviourListener in BCListFragment runs onLogAdded, onLogsCleared, onRefresh and onLogRemoved directly on whatever thread reports the log. It calls logAdapter methods and updateEmptyView from there. When a log comes from a worker thread, this touches adapter state and views off the main thread. The floating overlay list already copes: the existing test asserts that its error count and row count update after a worker-thread report. The detail fragment is probably the part that breaks. I plan to wrap each callback body in ThreadUtils.runOnUiThread, capturing info and id as final. I am not adding a thread check at every call site, because this keeps all callbacks the same. onRefresh still does not null-check logAdapter. I keep that as it is and only move it onto the main thread.

For the test, I extend aCheckLogReportedOnAWorkerThreadReachesTheOverlay. It opens the detail page through lg_behaviour_check_view_show_detail, idles, and records the group count of lg_bc_log_list_view. After the worker reports, it asserts that the group count has grown by one. Then it closes the page with lg_bc_fragment_close so later tests start clean.